The welcome screen has two faults. When storage permission has been denied for good, the screen keeps asking for it again and again, and the screenshot listener is never installed. The screen also keeps receiving the refresh broadcast after it is destroyed. A permanent denial should end the asking, and a closed screen should hear no more refreshes.

In onRequestPermissionsResult for request code 123, any denial in the first result calls ActivityCompat.requestPermissions again. If the user has denied for good, the system answers at once with another denial, so the cycle never stops and the listener is never installed. I mean to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. When it is false the denial is final, so the code should fall through to the else branch and install the listener, just as it does for a grant or for empty results. A test should pass a denial while the rationale is false and check that the last requested permission is the same object as before.

onDestroy stops screenShotManager but leaves refreshReceiver registered. I will unregister it there, before super.onDestroy(). This probably pairs with a registerReceiver call elsewhere in the activity, which I still need to confirm runs on every path that reaches onDestroy, because unregistering a receiver that was never registered throws. A test should destroy the activity, send BROADCAST_REFRESH, and check that the reload count does not go up.